A receipt that passes the sale checks in this flow is stored as PENDING, not VALIDATED. ReceiptSubmitter signs only VALIDATED or IMPORTED receipts, so on a fiscalised device these receipts may never be signed or submitted. The invoice screen already stores its invoices as VALIDATED. Sales created here should be stored the same way so they reach fiscalisation.

Today createInvoice in tg_2 passes the incoming Receipt straight to receiptRepository.saveReceipt, so it keeps whatever status it was built with. The sale test shows that status is PENDING. By the time createInvoice runs, the receipt has passed validation. ReceiptSubmitter only picks up VALIDATED or IMPORTED receipts, so a PENDING one probably sits unsigned. The invoice screen stores its invoices as VALIDATED, which is why they go through and these do not. The simplest fix is to save receipt.copy(status = ReceiptStatus.VALIDATED) at the point of storing. I could instead change where the Receipt is built, but that path may serve other callers. Marking the status here, after the checks, states the meaning most directly.

The fallback receipt.copy(id = id), used when findById returns null, still carries the old status. That needs a look, though it only matters if the lookup fails. I'll also update the KDoc to explain the status. The sale test on a non-activated device should now expect "INV-7 VALIDATED 50.00 Bread Cash", so the test pins down that the invoice is stored validated but unsigned.